AuthEventCollector imports Continuation, Function1 and FlowCollector from short packages (An, Kn, flow) that are not the real Kotlin and kotlinx.coroutines types. It should refer to the standard types so it can actually serve as a coroutine flow collector wherever one is expected.

Right now AuthEventCollector pulls in An.Continuation, Kn.Function1 and flow.FlowCollector. Those package names are unclear and do not match the standard library. So the class implements some FlowCollector other than kotlinx.coroutines.flow.FlowCollector, and its emit signature does not match what a real Flow.collect call needs. The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and kotlinx.coroutines.flow.FlowCollector. The @Override comment should name the real interface too. The body stays as it is: emit casts obj to AuthEvents and passes it to onEvent. A value of another type still fails with ClassCastException, and I am keeping that behaviour.

StateEmitter in the same package has the same issue with cryptic names (d_2, Y_2, h_2), so I am changing it to Continuation, MutableState and FlowCollector at the same time. Other files probably use the same aliases and still need a look. A test should collect a flow of AuthEvents through AuthEventCollector and check that onEvent receives each event.